The generated composable lambda classes for our text widgets still refer to a size type and a changed-flag helper by short, unclear names (x.o3.h and x.b1.l2.a). This class backs both emotion-text variants. Those names make the code hard to read and hard to check against the Compose APIs it calls. They can also drift from the types the text functions expect. I want these classes to use the real Compose density-independent size type and the runtime's standard changed-flag update. Calling behaviour, argument order and the selector logic must stay exactly the same.

Right now EmotionTextLambda holds fontSize as an x.o3.h. The constructor takes that type. The hot-patch branch casts proxy.getFieldValue(5) to it. In invoke, $selector picks the path: a nonzero selector casts text to x.x2.d_2 and calls AUTextViewKt.AUEmotionText_ZKnmt5g_2. Selector 0 casts text to String and calls AUEmotionText_ZKnmt5g. Both paths pass the stored fields in declaration order, then the composer. After that come two flag words, each run through x.b1.l2.a: the first is $changed with bit 0 forced on, the second is $changed1 as stored. $default goes last.

The trouble is readability, not behaviour. Nobody reading this class can tell that fontSize is a Compose Dp, or that x.b1.l2.a is the runtime's updateChangedFlags. That makes it hard to check the calls against the AUTextViewKt signatures. The sibling lambdas have the same problem: TextContent2's textIndent, AUTextComposable's and AUAmountTextComposable's lineHeight, and the flag conversion in AutoResizeTextComposable. I fix them together so no class keeps the old spelling while its neighbours move on.

I plan to write androidx.compose.ui.unit.Dp and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified in place. I could keep x.b1.l2.a as a thin alias that delegates to updateChangedFlags. That would leave two names for one operation and keep the unclear one alive, so I'm not doing it. Imports would be shorter. Fully qualified names keep each touched line self-contained and match how the sibling classes are being written, which keeps the change narrow. The field, the constructor parameter and the patched-constructor cast all have to move together. If the cast at index 5 still named the old type while the field named Dp, the class would not compile. If the two drifted at runtime, the patch path would throw a ClassCastException.

Some edge cases need care. Only the first flag word gets the forced bit 0; $changed1 is converted without it. That asymmetry must survive the rename. $default is passed through untouched. The selector contract stays as documented: a mismatch between selector and text type still only fails when invoke runs, and I'm not changing that. A Dp-typed field called fontSize is odd. It may be a positional quirk of the generated signature. Either way it is unclear, so I keep the name and the position rather than guess. Swapping two adjacent arguments of the same type would still compile, so the argument order has to stay exactly as it is.

Beyond the siblings, the AUTextViewKt and AUAmountTextKt function signatures need a look to confirm they accept Dp in those positions. The same goes for AUAutoResizeTextViewKt and any callers that build these lambdas with the old type. Several comments in the sibling classes still mention x.b1.l2.a by name. They should be reworded so they don't point at a name that no longer appears.

A test should build EmotionTextLambda once with selector 0 and a String, and once with a nonzero selector and an x.x2.d_2. It should check that the matching function receives the same fontSize instance. It should also check that the two flag words equal updateChangedFlags($changed | 1) and updateChangedFlags($changed1), and that $default comes through unchanged. A separate case should run the patched constructor path with a proxy whose field 5 is a Dp, to confirm the cast holds.